InviteEmailsTask reports its outcome to the handler with bare numbers: 770, 771, 202 and 201. Its comments also quote those numbers. Nothing in the file says what they mean, and a code in one task can drift from what the handler and the other tasks expect. The task should report its outcomes through the app's shared, named message codes. Its behaviour should stay the same.

Today onPostExecute sends 770 on a 200 without reading the body. On a 400 it parses the JSON body into string values, hands them to the activity cast as EmailListReceiver, and then sends 771. On 999 it sends 202, and on any other status or a null response it sends 201. The sibling tasks (invite members, fetch collection, reset password and others) use the same pattern with their own literal codes. They are all being moved onto the shared MessageCode constants in com.brilalor.android.app.util, so this file should follow.

I'm mapping each literal to its named counterpart: BRILALOR_INVITE_DONE, BRILALOR_INVITE_FAILED, INTERNET_ERROR and SERVER_ERROR. The branch structure and the order on a 400 stay exactly as they are, so the emails still arrive before the failure message. The comment that quotes 771 should name the constant instead. I'm not defining local constants, because the point is one shared source that the handlers can switch on. I still need to check that those MessageCode values equal the old numbers, or at least match what the receiving handler switches on, since a mismatch would break silently. A test should drive each status (200, 400, 999, another status, and null) and assert the message sent. For 400 it should also check that receiveEmails runs before the message.